The appointment screen's view model still exposes its bindable texts and visibility flags through a project-local observable wrapper. Other view models and the result handler that writes error texts into it are moving to the data binding library's standard observable field. Until the appointment screen does the same, its getters return a type that no longer matches what callers and layouts expect. Its appointment loader also asks the remote source for live data through an accessor name the source no longer uses. The screen should again build and bind consistently with the rest of the app.

Right now AppointmentViewModel declares every public bindable field as ObservableValue from the local observable package. That covers loadingVisibility, title, subtitle, the date, time, location, status and message texts, and footerText. The five lazy getters, getPrimaryText through getQuinaryText, cast whatever their Lazy delegate returns to ObservableValue. clearTexts works on those same wrappers. For the primary, secondary and tertiary texts it compares the current value to the decoded reset string by reference, and only when they differ does it assign the new value and call notifyChange. It leaves the quaternary, quinary and header texts alone. AppointmentLoader builds the appointment live data by calling getAppointmentLiveData on the AppointmentOtpRemoteSource.

The need comes from outside this file. AppointmentResultHandler now holds the results of getSecondaryText, getTertiaryText and getQuaternaryText as androidx.databinding.ObservableField. VerifyOtpViewModel and TravelViewModel have moved their fields to ObservableField too, and VerifyOtpViewModel uses ObservableBoolean where it used a toggle type. While this view model keeps returning the local wrapper, the handler's assignments no longer line up with the getters. The binding layer would then see two unrelated observable types across screens. On the loader side, VerifyOtpViewModel now reaches the same AppointmentOtpRemoteSource through getLiveData. So the appointment loader should call getLiveData as well, instead of keeping an older per-purpose name.

I am changing the types in place rather than wrapping or adapting them. An adapter that exposes the old wrapper on top of an ObservableField would keep two notification paths alive and still leave the getter signatures wrong for the handler. Swapping the import, the field declarations, the getter return types and the casts keeps every field name and initial value as it is. Layout expressions and callers keep referring to the same properties. I am also updating the KDoc above the lazy texts so it names ObservableField, since it describes what each lazy text holds.

The lazy texts need the most care. headerText and the other lazies are built from shared factories such as HeaderTextFactory and QuinaryTextFactory, and the getters cast their result blindly. If any factory still produces the old wrapper, the getters fail at runtime with a class cast instead of at compile time. So the factories need a look to confirm they now build ObservableField. clearTexts reads and writes value and calls notifyChange directly on the field. The handler does the same through fields it reaches as o and d(), whose names are unclear to me. I still need to check that these members really exist on the type the project compiles against. If they do not, clearTexts has to use the field's normal accessors. I am not touching the reference comparison in clearTexts.

Beyond this file, anything that reads these fields needs a check, probably the appointment activity and its layout bindings. The same goes for the remote source, which has to actually expose getLiveData and no longer getAppointmentLiveData. The lazy appointmentResult and settingsResult getters cast to MutableLiveData, so whatever getLiveData returns has to be compatible with that.

A test should build the view model and check that each getter returns an ObservableField holding the factory's initial value. It should check that clearTexts resets the primary, secondary and tertiary texts and leaves the quaternary, quinary and header texts alone. It should check that a property-change callback fires exactly once when a changed value is written. Finally, the appointment result should come from the remote source's getLiveData.